When one HOTP account's token refresh fails, the "freshing" indicator on every other HOTP account that is mid-refresh can get stuck. Those accounts stay marked as refreshing because their scheduled 5-second clear has been cancelled. A failure on one account should only cancel and clear that account's own pending reset. Any other account's indicator should still disappear on schedule.

When an HOTP account is refreshed, the code marks it fresh and notifies the adapter. It then posts a Runnable on mHOTPFreshHandler with postDelayed, 5000 ms. That Runnable calls accountDataList.unmarkFreshTokenAccountId for that account and notifies the adapter again if needed. In the ESException path, the code calls mHOTPFreshHandler.removeCallbacksAndMessages(null), which wipes every pending callback on the handler. It then unmarks only the failing account. If two HOTP accounts are refreshing at once and one fails, the other account's clear is dropped. That account stays marked as fresh, apparently until something else unmarks it.

I want each pending clear to be identifiable per account. Handler supports a token for this: postAtTime(runnable, token, uptimeMillis), with SystemClock.uptimeMillis() + 5000 keeping the same delay. I'll use esotpAccount as the token. Then removeCallbacksAndMessages(esotpAccount) removes only that account's callbacks. Tokens are matched by object identity, so the same esotpAccount instance must reach both the post and the remove. It probably does, since both are inside the same scope, but that is worth confirming. A test should refresh two HOTP accounts, fail one, and check that the other account still unmarks after 5 seconds while the failed one is unmarked right away.